Right now the registration form never sends the profile. When the user fills in first name, last name and username and presses submit, the name is stored locally and MainActivity opens straight away, so the server never receives the name, family and username. The wanted behaviour is that submitting posts the profile and moves on to MainActivity only when the server accepts it. While the request runs, a progress dialog shows. Any other answer, or a request that fails outright, keeps the user on the form with the dialog closed, so the screen is never left stuck behind a spinner.

The submit listener checks the three fields in order, trimming them, and toasts the first empty one. Otherwise it stores the untrimmed name under "namee" and starts MainActivity itself. Only send() ever posts the trimmed fields to aConst.profile, and it moves on only when "Result" is "1". The comment on the listener says outright that the form is not finished, so Back returns to it. The upshot is that the usual path skips the server, and only the test that calls send() directly covers the post.

I still store "namee" first, since the next launch checks that value, and then show progressDialog and call send() in place of starting MainActivity directly. The null check stays because onStop clears the dialog, so a form shown again sends without one. I could have kept the direct start and fired send() alongside it, but then a rejected or failed post would still let the user through, which defeats the purpose. The dismiss goes at the very top of onCompleted, before the try. A failed request probably comes back with an exception and no usable result, so result.getResult() would throw before any later dismiss could run. The listener comment and send()'s doc both need rewriting to match.

In the test, the happy-path case now brings the host online, clicks submit, waits for the form to finish, and then checks that MainActivity started and that the server holds "Sara" (trimmed), "Ahmadi" and the token under "sara". The old send-only test turns into the failure cases. A "0" result leaves the form open with nothing started. With the host unreachable, a click must show the dialog, the dialog must close again, and the form must stay open without starting anything.